Screens that read the signed-in user's details, such as the store configuration page showing the store phone and type, should update as soon as those fields change. They should not go stale. The user model's fields need to support being observed field by field.

Today `UserInfo` is an open class deriving from `UTSReactiveObject`, and it has a method that wraps the instance in a reactive proxy that keeps the original as its raw target. Its seven constructor properties (`id`, `phone`, `email`, `nickname`, `avatar`, `type`, `storePhone`) are plain `var`s, and Kotlin does not let a subclass override them. A proxy that needs to intercept each property's get and set therefore probably cannot do so. Reads such as `user?.storePhone` inside the store config `computed` would then not be tracked. I make every property `open var`, keep `@JsonNotNull` and the non-null types, and leave the constructor order unchanged. That matches how `UpdateUserInfoInput` and `UserInfo__1` declare their fields.

The proxy subclass itself still needs a look, to confirm it overrides each of these properties. Callers that build `UserInfo` by named arguments, such as `readStoredUserInfo`, are unaffected. A test should set a new store phone through the user state and check that a `computed` reading `storePhone` returns the new value.